The back and close handlers across the app's screens call `T()` on their fragment manager, so it is impossible to tell from the code what that call does. Reviewers have to guess that it navigates back, and the same applies to LiveData calls written as `f(...)`. These call sites should name the standard back-stack and observation operations directly, so that navigation behaviour is readable and can be checked. Runtime behaviour must stay the same.

In this dispatcher, several `when` branches cast `target` to a specific fragment, such as ReportBugFragment, AdvertErrorAvailableFragment, ErrorLocationFragment, AdvertErrorOtherFragment, AdvertMapFullScreenFragment, TripTimeAddressesFragment or TripTimeFiltersFragment, and then call `parentFragmentManager.T()`. The name says nothing. Every use I can find sits in a handler that leaves the current screen, such as a close, back or refresh handler, which means it is the fragment manager's back-stack pop. It probably resolves to `popBackStack()` through some unclear alias. The plan is to write `popBackStack()` explicitly in the affected branches, which are cases 4, 6, 7, 8, 10, 20 and 21. The casts and case numbers stay as they are, so each click still reaches the same fragment.

I am not adding a helper or an extension on the fragment manager. A helper would just be one more layer of indirection around the very call I want to make visible. The same rename is needed everywhere `T()` appears. That covers other click dispatchers, the Java listeners such as PanelToggleClickListener and DeleteAlertObserver, and places that use the activity's `supportFragmentManager` instead of the parent manager. Those must keep their own manager, because switching managers would pop a different stack. In the same sweep I will rename the LiveData `f(...)` calls to `observe(...)`, keeping the same owners: `viewLifecycleOwner` where it is used now, and `this` in MainFiltersFragment. A test should check that triggering each of these dispatcher cases pops exactly one entry from the parent fragment manager's back stack.